The presence model only understands a single string field called "presence". Real presence payloads carry an endpoint identifier and a status, so today both are silently dropped when the JSON is parsed, and they are never written back out. Callers cannot find out which endpoint a presence refers to or what its status is. They also cannot merge or compare presence updates on those values. The model should read, expose, merge, compare and serialize the endpoint id and the status, with the status handled as a typed value rather than a raw string.

Right now LXPresence keeps one protected String, `presence`. The constructor unwraps an optional "presence" sub-object and reads a primitive "presence" key into it. `initWithObject` copies it when it is non-null, `isSubset` compares it by equals, and `toJson` writes it back. That shape does not match the actual payload, which carries "endpointId" and "status". Because those keys are never looked at, a parsed presence comes out empty. The sibling models are being corrected the same way, for example LXOcstEvents now holds a nested event object and LXRsbusEquipment uses typed Integer and wrapper fields.

I am replacing the single string with two fields. `endpointId` stays a String. `status` becomes the LXStatus enum, built from the JSON string with `LXStatus.fromString` and written back with `toString`. I could keep status as a plain string, but the enum gives callers typed values, and round-tripping depends on `fromString` and `toString` agreeing. That still needs checking in LXStatus, along with what `fromString` does on an unknown value. If it throws, the surrounding catch logs the error, but any field not yet parsed stays null. If it returns null, the status is simply absent.

Both fields follow the class's null-means-absent rule. Parsing accepts only primitives, merging takes non-null values, `isSubset` treats a null field as matching, and `toJson` skips nulls. The old `getPresence` and `setPresence` accessors go away, so any callers of them need updating. A test should parse a payload with both keys, both bare and wrapped in "presence", and check the getters. It should also check that `toJson` round-trips, that `isSubset` holds for a partial object and fails on a differing status, and that merging leaves existing values alone when the incoming ones are null.